Several classes the carousel ad controller depends on have names that say nothing true about them. The viewability checker is called a click handler, the touch recorder a media manager, and the pausable countdown has only a numeric suffix. Readers are misled about what the controller uses. These types should be named for what they do, with no change in behaviour.

`CarouselAdController` takes a `ClickHandler`, but that type only watches a view and runs its task once when enough of the view is on screen. Other code already calls it a viewability checker or impression tracker. Likewise, `MediaManager` is what `CardListAdapter` calls a touch tracker. `CountdownTimer2` is the countdown that, when the carousel resumes, runs only for the remaining time while the tick listener starts from `currentProgressMs`. I am renaming the types. I am keeping the controller's field and parameter names, `mediaManager` and `clickHandler`, for now so the change stays a pure type rename. They can follow later.

The constructor's parameter order does not change, so the positional call in `AdCarousel.show` still lines up. Every other place that names the old types has to move too: `AdCarousel`, `RequestBuilder`, `AdRequestBuilder`, `RequestParamsBuilder`, `BaseAdView`, `HtmlAdController`, `CardAdapter`, `CardListAdapter`, and the `LoadTask` doc comment. The project has to compile, and the existing carousel behaviour has to hold. A test should pin two things: after a pause and resume, the timer finishes after the remaining time, and ticks are reported on top of the earlier progress.